The welcome walkthrough dialog no longer builds against the current activity. The activity's result callback, its sync setup entry point and its live mix panel, with that panel's display, enabled/mode fields and apply method, have been reworked under new names. The dialog still reaches for the old ones. The dialog needs to call the activity's current members so that onboarding works again. Behaviour must stay exactly as it is: cancel reports result 7, the sync tap records and stores the setup flag, and the step transitions pause, switch and refresh the panel as before.

Today the dialog reaches into its owning activity in a few places. Cancelling reports result 7. An accepted sync tap reports 7, then sets `syncSetupShown`, commits the `showedsyncsetup` preference, starts the activity's sync routine and dismisses. The next button walks `step` forward. Going from 0 to 1 refreshes the panel's display when both the panel and its display are non-null. Going from 1 to 2 pauses live mix, marks the panel inactive, sets its mode to 2 and applies that. Going from 4 to 5 refreshes the panel. Any later tap dismisses and reports the current `step`. Every one of these calls except `pauseLiveMix` targets members the activity no longer exposes under those names. The other session code is being moved to the same renamed API, so this dialog has to follow.

I only retarget the references. I will not add adapters or keep the old names on the activity as forwarding methods. That would leave two vocabularies for one panel, and other callers are already moving to the new one. The result callback becomes `handleActionResult` and the sync entry point becomes `runSyncTest`. The panel field becomes `mainPanel`. Its display refresh becomes `invalidateAll`, and enabled/mode/apply become `active`/`action`/`refresh2`. I take these to be the same operations under new names. For the display refresh that is probably true, but it is worth confirming that `invalidateAll` redraws what `update` did.

The order of operations stays as it is. The preference is still committed synchronously before the sync routine runs, and the result is still reported before the flag is set. The null guards around the panel and its display remain on the step 0 and step 1 paths. The step 4 path still dereferences the panel without a check, as it does today. I'm not changing that here, but it deserves a look. The comment beside the commit still names the old sync method and probably should be brought in line with the new name. `lastClickTime` and the `clickDelayMs` comparison are untouched.

A test should drive the dialog through every step and check the following. Cancel delivers 7 to the result handler. A sync tap after the delay delivers 7, sets `syncSetupShown`, stores `showedsyncsetup` as true, invokes the sync routine and dismisses. The step 1 to 2 transition leaves the panel inactive with action 2 after its apply call. The final tap reports the step it was on.